The adapters name the field holding the caption "read more" helper `readMoreOptionVgsd`. The suffix is noise, and it differs from how the rest of the code reads. Rename the field consistently wherever it is declared and used, and update the comments that mention it. Adapter behaviour should stay the same, so readers can follow the caption code without tripping over the odd name.

In this adapter, `readMoreOptionVgsd` is a nullable `ReadMoreOption_vgsd` that starts as null. When a caption is null or empty, the binding code hides `captionlayout`. Otherwise it calls `readMoreOptionVgsd!!.addReadMoreTo(txtCaption, actionHelp.caption)`, and the comment above that call says the field must already be set. The same name appears in the sibling adapter classes, both where they assign it from `KTUtilsK_VGSD().textReadMore(mContext!!)` and in several bind paths. The "Vgsd" suffix adds nothing for a reader, so I'm renaming the field to `readMoreOption`.

This is a pure rename. I'll change the declaration, every `!!` use, and the comments that name the field, and leave the type, nullability and null-or-empty checks exactly as they are. Changing the `!!` handling would alter behaviour, so I'll leave it for separate work. Because other files use the same identifier, I need to check every adapter still compiles and that no stale reference is left. A rebuild is the real check. A quick bind test with a non-empty caption would confirm the read-more text is still applied.